MyHealthFragment has several names that make the code harder to read and trust. The date format field used to parse stored symptom dates is misspelled. The variable holding the first upcoming appointment is named as if it were today's appointment, but nothing checks its date against today. The helpers that format symptom logs, medication logs and appointments take one-letter parameters. The names should say what the values are and match what the code really does, so readers aren't misled when they maintain the screen. Behaviour and output must stay exactly as they are.

MyHealthFragment keeps two formatters. A SimpleDateFormat built in onResume with pattern "MMM d, yyyy-h:mm aa" and Locale.US parses stored symptom dates when updateData() turns raw rows into entries. A DateFormat built with getDateTimeInstance(SHORT, SHORT) renders every date the cards and banners show. The parsing field is spelled seralizedFormat. The comment in onResume uses the same misspelling, so a search for "serialized" finds neither.

In updateUpcomingAppointment the first element of futureAppointments goes into a local called todaysAppointment. The comment above it already says this is just the first entry in DataHelper's order and that its date is not compared with today. The name says the opposite of the comment. That is the kind of mismatch that gets someone to "fix" the logic wrongly, or to trust a date check that isn't there. nextAppointment describes what the value actually is.

The three private formatting helpers use single letters. formatSymptomLog takes s and d. formatMedicationLog takes l and shadows its own lambda variable, since both the result and the lambda parameter are named m. formatAppointment takes d and p. I'll use symptom and dateTime, entry, drug and medication, and datetime and provider. Removing the m-inside-m shadowing matters most, because it hides whether the lambda parameter or the outer value is meant.

I'm only renaming, and I'm deliberately not touching the logic. I could change formatAppointment's odd "".plus(...) construction or its mutable var s. I could make its catch block log the stack trace like the other two helpers do, or add a real today check to the upcoming appointment. Each of those changes behaviour or output, and the goal here is readable names with identical results. The comments about message-only logging and the missing date check describe current behaviour, so they stay accurate and stay put.

Every rename is a private field, a local, or a parameter of a private function. So the edits stay inside this class: the declaration, the assignment in onResume, the parse call in the updateData row mapping, and the comment that names the field. Callers of the three helpers pass arguments by position, I expect, so they need no edits. Kotlin would make named arguments break, though, so I'll grep the file for "s =", "d =" and "p =" style calls to be sure. Lambdas inside the helpers must point at the new names. The medication lookup must still compare medication.id against entry.medicationId and fall back to an empty drug string. The appointment helper must still return only the date when provider is null or blank, and otherwise the date, a comma and the name.

Nothing observable should change, so tests should pin the existing output. The symptom parse should still read a stored string like "Jan 5, 2024-3:07 PM" and fall back to Date() when the value is blank. The medication row should show the formatted date, " - ", then the drug, or an empty drug name when no medication id matches. The appointment line should have no trailing comma when the provider is blank. The upcoming banner should hide when futureAppointments is empty and otherwise show the first entry's date and personName. Those cases catch any rename that accidentally rewired a reference.